On the loan search screen, tapping a loan's detail area opens the standard loan detail even for app-type loans (product type "1" or jump type "16"). Tapping the row itself opens the app detail for those loans. Both entry points should lead to the same detail screen.

In the click handler for `R.id.item_detaillinear`, the `LoanList` comes from the view's tag. If product type is "4", it opens `MineLoanDetailActivity2`. Everything else falls through to the standard detail. The comment I'm updating says only that product type "4" opens `MineLoanDetailActivity2` and all others open the standard one. I still need to check that row-click handler to confirm the exact conditions and ordering. The detail-area path has no such branch, so those loans land on the wrong screen.

I'll add an `else if` after the "4" check and before the fallback. It opens `MineLoanDetailActivityApp` with the same "loan_list" bundle. Keeping "4" first means a type-4 loan with jump type "16" still gets the big-loan screen. That should match the row click's precedence, but I need to verify it. Pulling the routing into a shared helper would prevent future drift between the two paths. For now, mirroring the condition is the smallest fix.

A test should pin down four cases:
- product type "1" opens the app detail
- jump type "16" with any other non-"4" type opens the app detail
- "4" opens `MineLoanDetailActivity2`
- anything else opens the standard detail